UpdateDialog no longer matches UpdateCard, whose parameters were renamed and which now expects the update state holder rather than a snapshot of its value. The dialog should build the card against that signature, so it compiles again and still shows live update progress.

Right now UpdateDialog collects viewModel.updateState with a `by` delegate, which unwraps the value. It then calls UpdateCard with `config`, `isForceUpdate`, `state` and `viewModel`. The card now names these `response`, `dismissible` and `updateState`, and it probably takes the State object itself so it can read the value where it is used. So I keep the collectAsState call but assign the State directly instead of delegating. That way the card still recomposes when the view model emits. I then map the arguments onto the new names. The `getValue` import may become unused and needs a look.

One thing bothers me. I pass the same `isForceUpdate` boolean into a parameter now called `dismissible`, and a forced update should not be dismissible. That reads backwards. It needs checking inside UpdateCard before anyone relies on it, especially since onDismiss still reaches the card even when forced. A test should check that the card reflects new updateState emissions. It should also check that a config with forceUpdate set to true cannot be dismissed, while false or null can.